The partial-bind payload keys for selectable items and checklist items are bare string literals typed separately in each diff callback and view holder. A typo or rename on one side silently drops the refresh. Each key should be defined once and shared by both sides.

Right now SelectableItemDiffCallback builds an ArrayList of payloads by adding literals such as "check", "description", "title" and "showSelection". SelectableSimpleItemViewHolder then compares each element of payloads[0] against the same literals by hand, and it ignores unknown names. Because of that, a mismatch never throws; it just leaves the view stale. ChecklistItemFormEntryViewHolder has the same pattern in its when over "expanded", "selectedStatus", "count" and "comments".

I'll put the keys as constants on the model classes, SelectableItem and CheckListItem. Both the producer and the consumer already depend on those classes, so neither side needs a separate holder. Every site that produces or consumes these keys has to switch, probably including the checklist's diff callback too, which still needs a look. The constant values must stay identical to today's strings so nothing changes at runtime. A test should pin down that each field change in the diff callback yields a payload the view holder reacts to, including the case where nothing changed and the list is empty.